The note collect button on this controller's screen still uses the old names of the collect-to-board popup: its opening helper and its collect listener. The popup's API has since changed, so this call site no longer builds. Collecting a note into a board from here should work again, and a failed collect should still show the "collect failed" toast.

When the note isn't collected the simple way, the controller opens the board picker through `CollectToBoardPopWindow.showPopWindow(activity, noteCollectView, noteInfo)`. It then attaches an `OnCollectListener` through `setOnCollectListener`. The reworked popup exposes `setCollectCallback` taking a `CollectCallback` with `onCollectSuccess(CollectBoardInfo)` and `onCollectFailed()`. The old listener names are gone, and `VideoFeedNotePresenter` has already moved to the new API. The override names stay the same, so the failure toast body needs no change. I still need to check that the success override's signature takes `CollectBoardInfo`.

I could build the popup directly, as the presenter does, because the constructor already shows itself and starts loading boards. I'm keeping a static opener instead, to mirror the old call shape. I still need to confirm that the companion object really provides `show(activity, anchor, noteInfo)` returning the window.

One edge case: the callback is attached after loading has begun. A very fast load failure could call `fail()` while the callback is still null, which would drop the toast. That is probably fine if delivery is asynchronous, but I should verify it.

A test should check that a failed load or collect shows `matrix_collect_failed`, and that a success reaches `onCollectSuccess`. I should also search for any remaining callers of the old names.